The connectivity service class is hard to read because many parameters and locals have meaningless one-letter or numbered names: boolean flags called z, a timeout and a delay called j, an APN held in c, an intent called intent2, exception variables like e3 and e32, a loop flag z2 and a state flag z6. The Javadoc even has to explain what "z" or "j" means. I want these renamed to names that say what they hold, with the doc comments updated to match, and no change in behaviour, so future maintainers can follow the connection logic without decoding it.

Several methods in the service take a boolean named z whose meaning changes from place to place. In buildCandidateList, checkNetworkRestrictions and runConnectionLogic it marks a manual run: runConnectionLogic maps it to ConnectionReason.MANUAL versus AUTO, it lets a manual run bypass the disabled-service check, and buildCandidateList skips UnfilteredScanFilter and SortFilter when it is set. In setWifiState and changeWifiState it is the target adapter state. In scanAccessPoints it means return only the configured networks and leave Wi-Fi on. Because all of these share one letter, the Javadoc has to restate what z means each time, and I have to read each one before I know which meaning applies.

The fix is to rename by meaning, not by position. I name the parameter manual where it reflects the trigger, enabled where it is the desired Wi-Fi state, and configuredOnly in scanAccessPoints, as its doc comment already describes. The longs become timeoutMillis in acquireServiceLock and delayMillis in scheduleScanAfter. The millisecond unit is part of the name because the code compares the value with System.currentTimeMillis differences and prints it in the timeout message. I could have kept the short names and relied on comments, but the comments are where the confusion shows, so I rename the identifiers and cut the comments back.

Inside checkNetworkRestrictions, c holds the current APN and z2 records whether that APN is on the non-enterprise list. I rename them to apn and nonEnterprise. The loop sets the flag from equalsIgnoreCase and breaks on the first match. A true flag means the user is not enterprise and the method returns false. A false flag puts the binder into STOPPING with ENTERPRISE_USER_DETECTED. The "@UNDEFINED_MOBILE_APN@" comparison stays as it is.

In the large state loop, z6 is true when stateHolder[0] is 4, which is the path that validates an AP already connected when the run began. If validation fails, the flag decides whether registerConnectionReceiver is called before the service falls back to other candidates. I rename it wasValidating and reword its comment so the comment no longer names the variable. bSSID becomes bssid in both blocks that scan candidateAps for the connected BSSID. The catch variables e3 and e32 become e. Each is declared in its own try/catch, so I need to confirm that no enclosing scope already declares an e in those spots. Java does not allow a local to shadow another local, so a clash would fail to compile. intent2 in onStartCommand becomes notificationIntent.

Everything else has to stay exactly as it is. That covers the 200 ms poll, the i > 50 limit and its exception message in setWifiState, and the !enabled return. It covers the Long.MAX_VALUE guard and the 1000 ms NOW threshold in scheduleScanAfter, and the flag 270532608 and the PendingIntent flags. All log strings stay the same, apart from the variable values they interpolate, whose output does not change. changeWifiState and scheduleScanAfter are static entry points. Renaming their parameters does not affect callers in Java, so no other file needs to change.

No behaviour changes, so the existing tests should pass as they are. Useful checks would confirm that a manual run still gets ConnectionReason.MANUAL and skips the sort and unfiltered filters. setWifiState should still return the prior state and throw after the poll limit. acquireServiceLock should still time out when the lock stays held past timeoutMillis, and wait without limit when timeoutMillis is zero or negative. The enterprise check should still match APNs case-insensitively.